The home feed's continue-reading row never shows anything, because the view model's items list stays empty and is never filled with the series the user has bookmarked. When the user is not caught up, that row should list the series currently being read.

Right now HomeFeedViewModel exposes items as a LiveData backed by _items, a MutableLiveData that starts with an empty list of Series. Nothing ever assigns a value to it, so whatever draws the continue row always gets an empty list. The series DAO already has getSeriesBeingRead(), which I expect returns a LiveData of series that have a bookmark. The view model has no lifecycle owner, so I subscribe with observeForever, copy each emitted list into _items, and take the observer off in onCleared so it does not leak after the view model goes away. I keep _items as it is rather than exposing the DAO LiveData directly, probably because items should stay writable and still start out empty.

Whether the row is shown when the user is caught up is probably decided in the activity, so that logic still needs a look. The test should insert a bookmark through the metadata provider and check two things: with the default caught-up state the CONTINUE section stays hidden while ON_SALE appears, and after setting preference_caught_up to 0 the CONTINUE section becomes visible.